On the regime form, choosing the parent finance source «ГОБМП» never offers its sub-sources. The user cannot pick «ГОБМП: стационарная помощь», so the regime is saved with the parent's finance source instead of the specific one. The drug form already lets the user pick a sub-source. The regime form should work the same way, and the saved regime should carry the chosen sub-source. The tests should cover this reliably on both forms, including when the sub-source list does not open by itself.

In `SaveRegimeFragment`, the code that handles loaded sub-sources fills `financeSourceNames` from `mFinanceSources` and then stops. No list is shown, so `financeSourceIdChild` keeps whatever was set when the parent was picked. The comment in the save path says this plainly: it holds the ID set for the parent, or null, and is sent as is. I will show a bottom `DialogPlus` over an `ArrayAdapter` of those names, using the same `item_colored_texts_spinner` layout. On a click it sets `financeSourceIdChild` and `etFinanceSourceChild` to the chosen entry and dismisses. If the user never picks a sub-source, the parent's ID stays, so the save comment becomes "sub-source, else parent, or null".

The drug test currently picks «ГОБМП: стационарная помощь» straight after the parent, assuming the sub-source list opens by itself. That is racy. If the sub-source answer arrives while the parent's list is still closing, the list may not be up, and the user would tap the sub-source field, which requests the list again. I will share one helper between both tests. It checks whether an open list dialog holds a row containing "ГОБМП: ", taps the given child field if not, then picks the sub-source and asserts the field's text. Checking for an open list needs a new `Screens.listed` that reuses the existing `lists` walk over the decor view. I still need to confirm that the regime's child field really requests sub-sources again on tap.

For the regime test, a matching label is not enough. The test should pin down what the server receives, so it asserts that `financeSourceOf("Строгий постельный")` on `TestApp.server()` is 11. That is probably the sub-source's ID in the test server, and it fails if the parent's ID is still sent. I need to check that the test server records and exposes this.